The interpreter's builtins look up error message text through several different helper classes spread across codegen and script utility packages. Message lookup should go through one shared runtime facility, so the interpreter stops depending on compiler-side utilities and every builtin reports messages the same way.

NativeBoolean's toString and valueOf both catch a ClassCastException when `this` isn't a BooleanWrapper. In each case they throw ScriptException.withMessage, passing message 50 from ResourceManager.getString together with NativeNames.TO_STRING or NativeNames.VALUE_OF. ResourceManager lives in net.rim.codegen.util, so a runtime builtin imports a codegen helper. Sibling classes have the same problem in other forms: Messages.get from three different packages, plus Util and Vm. I'm moving all of them to net.rim.runtime.MessageLookup.lookupMessage, and allocation and formatting to RuntimeHelper.

For NativeBoolean, only the import and the two lookups change. The id stays 50, and the NativeNames arguments and the withMessage call stay the same. The risk is the numbering: the new lookup has to map 50 to the same text the old ResourceManager gave, since several older sources now feed one table. A test should call Boolean.prototype.toString and valueOf on a non-Boolean receiver. It should check that the thrown message matches the old one and still carries the method name.